The policy detail models (accident, home building, home assistant) and the policy holder keep their dates, such as commencement date, policy end date and date of birth, in a field type with an unclear name. Their serializer has an unclear name too. Anyone reading or calling these models cannot tell that the values are calendar dates or how they are parsed. Callers that work with `org.threeten.bp.LocalDate` also have to guess at the type. These fields should be plain `LocalDate` values, and the serializer should have a descriptive name. The serialized form must not change.

Today `AccidentDetail` declares `commencementDate` and `policyEndDate` as `fl.f_2`. A single `wb.d_2.a` instance serializes both. `write` takes it once into a local and uses it for elements 0 and 7. `childSerializers` puts it in slots 0 and 7. `deserialize` passes it to `decodeSerializableElement` and casts each result back to `fl.f_2`, both in the sequential branch and in cases 0 and 7 of the indexed loop. The deserialization constructor and the locals in `toString` use the same type. Nothing in those names says "date", so I have to open the serializer to find out what the fields hold.

The values are ThreeTenBP local dates, so the honest fix is to give every one of these fields the type `org.threeten.bp.LocalDate`. The serializer class also gets a name that says what it does: an ISO-style, lenient `LocalDate` serializer. I keep its singleton accessor as `a`, because every generated serializer in these models reaches it through that field. Renaming the accessor as well would widen the change for no gain in clarity at the call sites. I could instead leave the field types alone and add a typealias, or convert to `LocalDate` in the getters. Either way the unclear type would stay in the constructor, in `write` and in the casts inside `deserialize`. Those are the places where a wrong type causes a `ClassCastException` at runtime rather than a compile error, so I would rather fix the type at the source.

In this file the work is mechanical but must be complete. The two field declarations, the constructor parameters and the locals in `toString` change type. The shared serializer local in `write`, both slots in `childSerializers`, and every decode call and cast in `deserialize` move to the new serializer and type. The casts matter most. If one `(fl.f_2)` is left next to the new serializer, the code would fail to compile, because the cast result is assigned to a `LocalDate` local.

Nothing structural changes. The required-fields check stays `255 != (seen & 255)`, and the sequential path still sets `seen = 255`. Element 6, `coverage`, is still the only nullable slot, wrapped with `getNullable` around the enum serializer. Element indices and the descriptor stay the same. I am not touching the serializer's parsing logic, only its name and the type it is referenced by. So the JSON shape for these dates should stay exactly as it is.

The same change applies to `HomeBuildingDetail` and `HomeAssistantDetail`, including their public `getCommencementDate` and `getPolicyEndDate` getters, which now return `LocalDate`. It also applies to `PolicyHolder`'s `dob` field, its slot 1 in `childSerializers` and its decode call. One comment in `HomeAssistantDetail` names the element type, so I will update it to match. Any callers of those getters that currently expect the old type still need a look, and the serializer class itself has to carry the new name and package.

For tests, I want round-trips of `AccidentDetail` with real `LocalDate` values for both dates. They should decode from a sample payload in the existing format and re-encode to the same strings. This pins down that the wire format did not move. A payload missing `policyEndDate` should still fail with the missing-field error, since bit 7 stays unset. `toString` should print the dates in `LocalDate`'s readable form. The other detail classes and `PolicyHolder.dob` deserve matching checks.